The listener that stores the registration token as the PhoneID is written against unclear short names like d_2, i_2, p() and l() instead of the Play Services task callback types. That makes it hard to read and to wire into the token request. It should use the standard callback interface so its intent is obvious.

Right now PhoneIdCompleteListener implements an interface called d_2<String> and overrides a(i_2<String>). It checks task.p() to bail out on failure and reads the token with task.l().trim(). If the result is empty or "null", it falls back to the "PhoneID" string in userSettingsPrefs. From that usage, d_2 and i_2 are probably OnCompleteListener and Task from com.google.android.gms.tasks. So I switch to those types and to onComplete, isSuccessful() and getResult(). The success check, the trim, the fallback order and the write to AddProperty.phoneId all stay the same.

The sibling PhoneIdTokenListener and the callers in AddPropertyListing and the other activities that call FirebaseMessaging.getInstance().getToken() need the same move, so everything shares one interface. One edge case: getResult() can return null even on success. In that case trim() throws, the same as l() does today, and I'm leaving that alone. A test should check three things: a successful token gets trimmed and stored, a failed task leaves phoneId untouched, and an empty or "null" token falls back to the stored PhoneID.